On the pay-now screen, the wallet payment button and its note never appear, even when the customer's wallet amount is more than the order total. Failures are also invisible: errors while reading the wallet details or the save-order reply are silently swallowed, and a malformed cart can break order building. When an order is saved, only part of the server's reply is read, and the order request should go to the https address, as the other server calls now do. Customers with enough balance should be offered wallet payment, and errors should be reported instead of vanishing.

In the wallet-details response handler, the branch where `WalletAmount` exceeds `Total` sets both `txtWalletNote` and `btnWalletPayment` to `View.GONE`. Wallet payment is therefore never offered. That branch should set them to `View.VISIBLE`. The else branch hides them, which is the right behaviour when the balance is not greater than the total. The check stays a strict greater-than, so a wallet exactly equal to the total still gets no wallet option. I'm keeping that comparison as it is.

The order-saving `doInBackground` has several problems. It reads only the first line of the response, and a comment notes that this is deliberate, but a reply that spans several lines gets cut short. I'll read until `readLine` returns null. The `HttpURLConnection` is declared inside the try block and never disconnected. I'll declare `conn` before the try, starting as null, and disconnect it in a finally block when it is non-null, so an exception path releases it too. The URL moves to https to match the login and customer-details calls elsewhere.

Several catch blocks are empty, in the wallet response handler and in the result parsing in `onPostExecute`. I'll show a Toast there, with `e.toString()` in the first and the raw `result` in the second, so the user sees what the server returned. Order JSON building indexes into lists, and a mismatch there can throw `IndexOutOfBoundsException`, which currently escapes. I'll catch it alongside `JSONException` and keep the existing printStackTrace behaviour. A sibling PayNowActivity gets the same treatment: the visibility fix, the full-response read, disconnect, https, the toasts and the widened catch. Its Volley error listener also calls `hidePDialog()` so the progress dialog doesn't hang. MainActivity's login call gets the https address and error toasts as well.

The tests should pin down three things. First, with a 50-point wallet and a 280 total, the wallet payment button stays `GONE`. Second, a wallet larger than the total shows it, which probably needs its own case. Third, the save_order.php and customer-details calls start with "https://". The purchase flow test helpers also need rows below the visible area, so the row lookup should walk the adapter count rather than only the on-screen children.